ProvidesPresenterFactory says it is a Factory<RebootNotifier>, but it has no way to be built with its dependencies and it never supplies a RebootNotifier through the factory contract. The injection graph therefore cannot use it to hand out RebootNotifier instances. It should behave like a normal injectable factory.

Right now the class only has a static helper that takes an AccountFacade and a FetchItemUseCase and returns a new RebootNotifier(accountFacade, restartRepository). Nothing holds the dependencies and nothing overrides get(), so the Factory contract is not met. The same gap exists in the sibling presenter factories, such as ModemRestartPresenterFactory, WifiRouterPresenterFactory and ComplexPresenterFactory, and they get the same treatment. Whatever wiring constructs these factories probably still needs a look.

I'll store one javax.inject.Provider per dependency, take them in a constructor, and have get() pull a fresh value from each provider and pass them to the existing static helper. I could call new RebootNotifier directly, but reusing the helper keeps a single construction path and its argument order. The order is the main risk, since both arguments must go in as accountFacade and then restartRepository. get() must not cache anything. A test should check that each call queries both providers, returns a new instance, and passes the arguments in the right positions.